The song lessons tests repeat themselves. Two tests copy the same steps: download the first Pocket Street lesson from its options, wait for the download, open My song lessons from the drawer, pick the Downloads tab, and wait for the single row to appear. The landscape test also rotates the phone by hand, setting qualifiers and pushing a configuration change, the same way several other test classes do it. Each test should say once what it sets up, so a change to the flow or to rotation only has to be made in one place. Test behaviour should not change.

Two tests in SongLessonsTest reach the Downloads list the same way. aSongLessonDownloadedFromThePlayerIsListedInMySongLessonsDownloads and the landscape test that follows it both do the same steps in order. They click ll_download_btn on firstLessonsOptions, and they assert that DownloadSteps.waitForQueue holds an MSD_Video with getHasDownloaded. Then they open FRAG_MY_SONG_LESSONS from the drawer and select tab 1 of the TabLayout. They await SongsDownloadsFrag, take its recyclerview, and wait for the adapter to report one item. The only difference is where the MainActivity comes from. The first test uses the result of JamsTest.logIn directly. The second builds its own ActivityController from that activity's intent so it can rotate later.

I'll pull those steps into a private static helper, downloadedSongs(MainActivity). It returns the RecyclerView after the one-item wait has passed. Both tests pass in their activity, so the controller-based test still controls its own lifecycle. The first test keeps its own assertion that App.texts(downloads) starts with "Downloaded|", and its comment about Pocket Street stays with that check. The landscape test keeps its width check: two columns, each tile half of the list width less the 20 px gap. The one-item wait belongs in the helper. Both tests need it before they inspect anything, and the landscape assertion reads getChildAt(0), which has to exist.

The rotation is the other duplication. In this test, and in PlaylistsTest, PlayerTabletTest, PrivateLessonsTest and ExploreTest, a turn is written as RuntimeEnvironment.setQualifiers followed by configurationChange, with a new Configuration copied from the application's resources. That pair belongs in the shared Start helper class as Start.turn(controller, qualifiers). Its parameter is an ActivityController<?>, so the same helper works for MainActivity, GotoActivity and the playlist activity controllers. Once every caller uses it, the android.content.res.Configuration import goes away from each of those test files and moves into Start. I could put a rotation helper in each test class, like ExploreTest's private turn. But the exact copy of the code in five classes points to one shared home. ExploreTest's own turn loop can simply call Start.turn inside it.

Some edge cases need care. The helper must keep the order: set the qualifiers first, then build the Configuration from the updated resources. If the order flips, the activity would get the old orientation. Callers keep their own idling afterwards: Start.idle here, and idleFor with their own durations elsewhere. That way each test's timing stays as it is, and Start.turn does only the turn. Callers that assert the activity instance stays the same, such as assertSame(main, phone.get()), depend on configurationChange still being the call made. Otherwise a recreate could break them.

JamsTest has a similar clean-up in progress, with a downloadShownSong helper and a playPreset helper. It follows the same idea, but it is separate from this test class.

No new test is needed. The point is that the existing assertions still pass unchanged: the download shows up as one row whose text begins with "Downloaded|", and in landscape the first tile is (width − 20) / 2. If those hold after the refactor, the helper kept the flow intact and the shared turn still delivers the landscape configuration.